When the server's answer defines local tables, the client ignores those definitions. Programs that work on a local table such as Local therefore have no table in the client's database to read from or write to. Also, when a response ends with a result command, the listener waiting on that response always gets no value and a NONE type. Local table definitions should be honoured, and callers should receive the response's actual result.

processResponse walks the tags of the server's answer. It handles "env" by filling the environment dictionary, and "task" by looking up or creating tasks, but it has no branch for "DBHS", the element that carries the data source definitions. That element should be read as XML and handed to the local store before the task tags are reached, because those tasks may open the tables. The local store then parses it, keeps the data sources, and creates any table that doesn't exist yet. That needs a loadDataSources method on the local context, and the parse-and-create belongs there, not in this class. I pass the element's XML as UTF-8 bytes, since that is probably what the data source parser takes.

The completion path calls listener.onChange(null, DataType.NONE) unconditionally, so any result a command produced is lost. The result handler is only a parameter of processResponse, so I keep it in a field, lastResult, to reach it later. I only report its value when it is non-null and hasResult() is true; otherwise the old null/NONE stays. A test should check that a local table is created from the answer's definitions, that the form shows its records, and that a changed record is written when OK triggers Exit.